When the task server can't be reached, or its reply can't be parsed, the category and employee screens don't report a clear failure. Deleting a category or adding an employee to one should fail cleanly: tell the user to try again, keep the current screen open and leave the stored data unchanged, rather than crash or do nothing.

In CategoryAdapter, the delete-category and add-employee calls set response to a fallback string before the SOAP call. If the transport or the cast to SoapPrimitive fails, that fallback is what the caller gets. The fallback is not valid JSON: after "No Record Found" an array follows with no comma and no key. So whoever parses it probably hits a JSONException instead of seeing a "Result" it can branch on. The fallback also claims "No Record Found", which says nothing about a failed request.

I'll replace it with well-formed JSON whose Result is "False" and which carries a "Request failed" message. Then the normal result check can probably route it to the existing failure path. The same malformed literal appears in EmployeeAdapter, AddCategoryActivity, EditSubCategoryActivity, AddSubcategoryActivity and AllFragment, so I'll change them all together. A test should point the proxy at a closed port, click save on the add-category screen, and wait for the "Please try again!" toast. It should also assert that the activity is not finishing and that the category row count stays at 2.